String lookups across the codebase go through several differently named and packaged helper classes. This file imports a decoder from a package the others no longer use. Every caller should rely on the one shared string helper, so code is consistent and stale packages can be dropped.

In this DigestUtil, the hex-digest routine builds its MessageDigest from an algorithm name it gets from a StringDecoder class imported from a separate package, app.core.text.codec.strings. Other classes, such as another DigestUtil, HttpDnsUtils, AesCipher and PreferenceCache, are moving to StringDecryptor in app.core.codec. Once they do, this file is left holding a dependency on a package nothing else needs. I switch the import and the single call site to StringDecryptor.decode, passing the same byte array and key, so the algorithm lookup should behave as before.

I keep the call as decode and don't use decrypt, even though StringDecryptor exposes both. The others use decode where they replace decoder calls, so I follow that pattern. A test should hash a known input and compare it against the expected hex output, which confirms the digest name still resolves. Other files probably need the same sweep.